The location picker hard-codes the same literals in several places: 20000.0 as the default circle radius (used for a map tap and for both "permission granted" paths), 999 as the location-permission request code, and 250 and 16 inside the zoom calculation. Other screens repeat the same kind of literals: 999 again, the 18 and 60 age bounds, and a 500 ms delay. The values are easy to change in one place and miss in another, and their meaning is unclear from the numbers alone. They should be named and shared, and behaviour must not change.

Today the picker draws a circle through presenter.setCircleOptions(20000.0, …) whenever the map is tapped. It passes 20000.0 to presenter.onMapReady both when the permission is already held and when it is granted in onRequestPermissionsResult. It uses 999 as the request code in both beforeRequestPermissions calls, the normal one and the rationale one. The zoom helper takes the circle radius plus half of it, divides by 250, and returns 16 minus log2 of the result. Every one of these is a bare literal. The surrounding comments are the only place that explains what the number means.

The problem is duplication and intent, not a wrong result. The default radius appears three times in this fragment. The request code 999 also appears in CreateQuestionFragment. If one copy changes and another does not, the tap circle and the initial circle could quietly disagree, or two screens could end up using different request codes. I want one named value for each idea: DEF_RADIUS_LOCATION, REQUEST_LOCATION, SCALE_DELIMITER and START_ZOOM. The same pass covers DEF_AGE_MIN/DEF_AGE_MAX in CreateQuestionFragment and GETTING_LAST_RESULT_DELAY in MainMapPresenter. I could add private constants per file, but the request code and radius are shared ideas, so they probably belong somewhere common. Where exactly they should live still needs a look.

The values must stay exactly as they are: 20000.0 as a Double for the radius, 250 as the divisor, 16 as the starting zoom, and 999 as the code. The zoom expression still has to produce a Double before toFloat, so the type of START_ZOOM matters only as far as Kotlin's mixed arithmetic allows. An Int minus a Double is still a Double. The comments that mention "20000 m", "250 m" and "zoom 16" stay correct only as long as the constants keep those values.

A test should pin the zoom computation down. For a 20000 m circle the radius becomes 30000 and the scale 120, so the zoom is about 9.09. A second check should confirm that a tap and both granted-permission paths all pass the same default radius. A third should confirm that both permission calls use the shared request code.